The code that loads task rows into the task cache stores each column in a local variable, and those names do not describe what the columns hold. A value named as note text is passed where a category link belongs, a date named as a due date is passed as the completion date, and a value named as a creation date is actually an on-hold date. Anyone maintaining this loader is misled about which column feeds which task field. The local names should describe the real column contents so the code reads correctly. Loading behaviour must stay exactly the same.

The loader walks a result row with a running column counter, reading each value into a local, then builds a `RecurringTask` from those locals. The reads have a fixed sequence of types: two dates, two shorts, three strings, an int, two shorts, an int, three dates, a float, a short, a string, an int, a short, and two ints. Only `modified` is converted from server time to local time, as the comment states, and that stays as it is. The problem is the names. `content` is passed in the slot right after `taskType`, `percentComplete` and `nestedFlags` sit where status and access type go, `allDayDate`/`endDate` feed start and due dates, the local called `dueDate` lands in the completion-date slot, `creationDate` lands in the on-hold slot, and `userAccess`, `status` and `reserved` are shuffled into recurrence type, reminder and bit flags. Reading it, you would think the wiring is broken, when it is only mislabelled.

I want to rename the locals to match the columns: `startDate`, `dueDate`, `priority`, `status`, `taskRecipients`, `categoryLinks`, `contactLinks`, `folderCode`, `reminder`, `recurrenceType`, `userCode`, `onHoldUntilDate`, `completedDate`, `modified`, `completedPercentage`, `bitFlags`, `customFieldValues`, `totalWork`, `accessType`, `groupCode`, `actualWork`. Then I want to write the constructor call in terms of the new names. The order of the `getDate`/`getShort`/`getStringNoNull`/`getLong`/`getFloat`/`getString` calls must not change, and neither may the casts. Each constructor argument has to come from the same column position as before. I checked this slot by slot. For example, the fourth-position short still goes where `percentComplete` went, now named `status`, and the last long still goes where `bitFlags` went, now `actualWork`. The alternative the code suggests is to reorder the reads so that the old names become true. That would mean touching the SQL column list or changing which value feeds which field. Both are real behaviour changes, which is not what is asked.

One trap is the name `bitFlags`. It used to be the trailing int, and now it names the sixteenth-column short. Another is `dueDate`, which moves from the thirteenth column to the second. A careless rename could double-read or swap these. I keep the `getString` (not `getStringNoNull`) for the custom field column, so null handling is unchanged. My new names are inferred from the column order the loader reads. Whether they match the `RecurringTask` constructor's parameter names, and the select statement that produces the row, still needs a look; I will check both before settling on them.

Nothing else should need to change. The `folder.getUserAccess()` argument, the `folder==null` skip, `findEntryIn(entries, userCode, folderCode)`, and the entry matching below all use names that stay the same.

A test should build a row with a distinct value in every column, run the loader, and assert each getter on the resulting task returns the value from the expected column. It should also confirm that only the modified date is shifted to local time. Ideally it passes identically before and after the rename, which shows the change is purely cosmetic.